Many plugins and utility classes carry explicit casts that do nothing. Examples are casting getDate results to Date, getDataEntity to DynamicObject, and column keys to String. They clutter the code and produce compiler or IDE warnings. These casts should go, and behaviour must stay exactly the same.

In calcLeaveDays the code reads "datefrom" and "dateto" through getDataEntity().getDate and then casts each result to Date. getDate already returns a Date, which is why the assignment to each Date variable compiles without the cast. The cast adds only noise. The same pattern appears across the expert-item handlers, the supplier filters, the question and cost-detail utils, and the import edit base class. That base class casts getColumnKeyList().get(i) to String, which only compiles without the cast if the list is typed as strings. I need to check each site's declared return type before I drop its cast.

I prefer deleting the casts to suppressing the warnings, because a cast hides real type mismatches. Casts that still do a job stay as they are, such as the one to DynamicProperty from findProperty. Nothing in the logic changes. The null check and the end-before-start branch still set "number" to 0. A clean compile and the existing behaviour tests should be enough to confirm this.